On the tasbih screen, the dhikr text never changes: it always shows the first phrase, subhan Allah, however many times the user taps. After finishing a round that reaches the chosen goal, the user has to move on to the next phrase (al-hamdu lillah, Allahu akbar, astaghfirullah) in their head. The screen should move to the next phrase when each goal is reached, and return to the first phrase after the last one.

In TasbihScreen, `index` is declared with `val index by remember { mutableIntStateOf(0) }`. A `val` delegate cannot be assigned, so nothing can ever move it past 0, and `words[index]` always shows the first of the four phrases. The tap handler increments `count`, vibrates through `vibrator.value` if there is one, and calls `onBack()`. Judging by how the hosting screen passes its counting callback, `onBack()` probably acts as the per-tap hook. I change the declaration to `var` and add one step in the clickable: when `count % goal == 0`, set `index = (index + 1) % words.size`.

I use the modulo instead of an equality check because `count` is never reset in the handler, so it keeps climbing past the goal. The modulo fires at every multiple of the goal, and `% words.size` brings the phrase back to the first after the fourth. The border colour still depends on `count < goal`, so it stays Accent after the first goal. If the user picks a new goal partway through, the next switch happens at the next multiple of the new goal, which can come early. A goal of 0 would throw, so I still need to confirm the goal buttons never produce 0. A test should check three things: the word advances exactly at `goal` taps, it does not advance on the taps in between, and it wraps back to the first phrase after four goals.